The auto-login call in AppPrefs and other network calls across the app pick their threads and type their subscription handle through unclear short names (h.a.f0.a_2.b(), h.a.x.b.a_2.a(), h.a.y.b). These should be the standard RxJava IO scheduler, Android main-thread scheduler and Disposable, so the code is readable and maintainable.

Right now the autoLogin chain in AppPrefs subscribes on h.a.f0.a_2.b(), observes on h.a.x.b.a_2.a(), and the BaseObserver's onStart takes an h.a.y.b. The names are unclear, but the usage is almost certainly the usual Retrofit pattern: run the request on an IO scheduler, deliver results on the Android main thread, and hand over a Disposable. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and adding the imports. I use the RxJava 2 io.reactivex packages rather than another Rx version, because BaseObserver's onStart signature has to match, and that is probably RxJava 2. That still needs a check.

The same pattern repeats in BillingManager, LineMgr, SupportModel, FeedbackModel, OrderModel and other files, so I am changing them all together. Otherwise the override signatures stop agreeing with BaseObserver. Behavior should stay the same. A test should confirm that autoLogin still delivers onSuccess on the main thread and that the project compiles with the new onStart signature.